Several screens, including the new-request general info screen, store `SizeKt.FillWholeMaxSize` in a local typed as the concrete `FillElement` class, which ties them to a layout internal. Wanted: these screens depend only on the general `Modifier` type, so changes to size internals cannot break them.

In `NewRequestGeneralInfoScreenKt`, right after the tariff `LaunchedEffect`, the code stores `SizeKt.FillWholeMaxSize` in a local named `fillElement` and declares it as `FillElement`. The only reason the file imports `androidx.compose.foundation.layout.FillElement` is that declaration. The local is probably just passed on as a modifier for the column that is built next, so the concrete type adds nothing. It only couples the screen to a class that could be renamed or made internal, or that `FillWholeMaxSize` might stop returning.

I will widen the declared type to `Modifier` and drop the `FillElement` import. I keep the variable name so later uses stay the same. I still need to check that `Modifier` resolves in this file, since the picklist screen had to import it explicitly. The same edit goes into the other screens that use this pattern. No behaviour changes, so compiling the project and checking the layout stays full-size is enough.